The local variable names in the item binding classes are misspelled or misleading. In the home lesson item, the variable holding the course title plus level is spelled "courseTitileWithLevel". Other item bindings carry names that misstate their contents. These names should read correctly and describe what they hold, so the binding code is easier to follow. Nothing visible on screen should change.

In `ItemHomeLessonBinding`'s binding execution, the method declares a local string named `courseTitileWithLevel`. It assigns it the concatenation of `courseTitle` and `courseLvlTitle` and passes it to `TextViewBindingAdapter.setText` on `mboundView7`. The misspelling "Titile" only hurts readability and searchability. I'll rename it to `courseTitleWithLevel` at its declaration, its assignment and its use in `setText`. These three sites are the whole lifetime of the local. It starts as null, so if the guarded block doesn't run, `mboundView7` still gets null just as before.

Because it is a method-local variable, nothing outside the method can refer to it. No caller, layout or public field is affected. Sibling bindings get the same treatment so their names match their contents. `ItemMessageBinding`'s `title` actually holds `getContent()`, and `ItemLessonBinding`'s `lessonTeacherPhoto` holds `getUserPicUrl()`. I'm not renaming `lesson_methodInt1` or the other generated-looking names in this class here. The change is purely cosmetic. A useful check is that the item still shows the course title followed by the level in `mboundView7`, and that the class compiles with every reference updated.